The login screen's Google sign-in path has no test for the case where Google's sign-in ends without signing anyone in. That case should show the wrong-ID message, keep the login screen open and open nothing else. It needs a test so this behaviour cannot quietly regress.

Tapping google_button on LoginActivity starts Google's SignInHubActivity. Without Play services under Robolectric, that hub finishes as soon as it is created, which is exactly the unsigned outcome I want to cover. So I build the hub from the real started intent rather than inventing a result code, and I check isFinishing so the test fails loudly if that assumption stops holding. I then feed the hub's own result code and result intent back through receiveResult on the login activity. This keeps the test tied to whatever Google's screen actually returns, not to a value I guess.

After idling the main looper, the test checks three things. The last toast equals R.string.wrong_id. The login activity is not finishing. getNextStartedActivity is null, so no home screen or any other screen was opened. I name that last assertion so a failure explains itself. This is a test-only addition, and the login code's result handling is probably already in place.